In the message screen's tab-switch animation callbacks, the boolean parameter is named `b`, so it is hard to tell what it means when reading the colour and visibility logic. Give it a name that says it marks the system tab, with behaviour left exactly as it is.

Right now the listener set through `anima.setAnimationListener` receives a bare `b` in both `start` and `end`. In `end`, `b` decides the colours: `message_btn_mine` gets `R.color.main` when `b` is false, and `message_btn_system` gets it when `b` is true. It also hides `fragView` when `b` is true. So `b` being true means the system tab is the active one. The name hides that, and readers have to work it out from the ternaries.

I'm renaming the parameter to `system` in both callbacks and leaving each expression as it is. This is a readability rename of a local parameter, so callers and the `AnimationMsg.OnAnimationListener` interface need no change. I could also tidy `system==false` into `!system`, but I'm keeping the comparisons as they are so the logic plainly stays the same. The permission callback in the housekeeper screen gets the same kind of clearer name. Nothing needs a new test. Checking by hand that the tab colours and the `fragView` visibility still switch correctly is enough.